The group screen's activity has several small code-quality problems that make it harder to read and easy to misread. The menu-visibility check joins two booleans with a non-short-circuit `&` where a logical AND is meant. A statement builds the JSON string and then discards it. The result variables in the rename and create-group callback branches carry each other's meanings. An empty `else` branch in the result handler does nothing. I want this tidied with no change to user-visible behaviour, so future maintainers are not misled.

In the menu-visibility logic, when both edit icons are showing, the menu is hidden. Otherwise the menu is shown if `isGroupInfo & isAdmin`. With two booleans, `&` gives the same result as `&&` but evaluates both sides and reads like a bitwise slip. Changing it to `&&` states the intent and changes nothing, because both operands are plain boolean values with no side effects. In the JSON-building method, after "staffs" is put into `jsonObject`, a bare `jsonObject.toString()` is called and its result is ignored. It does no work, so deleting it is safe as long as the method returns or uses the object elsewhere.

The naming issue sits in `apiGroupActCallback`. Task code 17 handles a rename: on success it sets `showEditIconGroupName` and calls `setGroupName`. Yet its status variable is called `createGroupResult`. Task code 15 is the actual group creation: its failure message is "Failed to create group" and its success path opens Home after a delay. Its variable is called `createChatResult`. I'll rename the 17 branch's variable to `renameResult` and the 15 branch's to `createGroupResult`, and update every comparison and `shareApiError` call to match. The task codes passed to `shareApiError` stay 17 and 15. Case 17 still shows "Failed to create group" when the flag is false, which reads oddly for a rename. Changing that text would be a user-facing change, so I'm leaving it for a separate decision rather than folding it in here.

In the result handler, the `else` branch holds only an `if (!isFinishing())` with an empty body. I'll remove the whole else. I need to keep the closing braces balanced so the switch on request codes and the outer condition still close correctly.

None of this should alter behaviour, so tests should confirm existing outcomes. The menu is made visible for a group-info view by an admin when the edit icons aren't both shown. A 200 response with the flag set for code 17 updates the name. A non-200 response routes to `shareApiError` with the right code. Code 15 success still navigates after the delay, and a false flag shows the snackbar.